The banner's page-indicator dots are configured in two separate places, and the copies have already drifted apart in style. I want a single place that sets the item count and applies the rule "dots only for two or more items," so every refresh gets it.

Today the method sets the `CirclePageIndicator` item count and visibility in two places. One is inside the nested block that first wires the indicator to `viewPager` through `setViewPager`. The other is in the `else if (viewPager != null)` branch that swaps in a new `BannerPagerAdapter`. The logic matches, but one copy uses an if/else with a comment and the other a ternary. Any later tweak to the rule would need to land twice. There are also paths where neither copy runs: the outer branch when its inner condition fails, or neither branch at all. In those cases the indicator keeps stale state.

I'm keeping `setViewPager` where it is, since binding should happen only once. The count and the `data.length() > 1` visibility check move after the whole if/else, so they run on every call. Running unconditionally means `bannerView` must be non-null and must contain `R.id.indicator` on every path, including the ones that skip both branches. That still needs a look. A test should check that one item hides the dots, two items show them, and that refreshing from two items to one hides them again.